OperatorByIdObserver and its sibling observers update their view model's LiveData through an opaque `k(...)` call. A reader cannot tell how values are delivered, or whether it works from the thread the Rx callbacks run on. Results, loading state and errors should reach the UI dependably and readably.

In OperatorByIdObserver, onNext pushes the response data into operatorByIdLiveData when the reply is non-null, and clears loading only when the reply is null. onError and onComplete both clear loading, and onError also forwards the error to the message holder. Every one of these writes goes through `k`, and what `k` does is unclear from its name. Rx callbacks are probably not guaranteed to run on the main thread, so I want delivery that is documented as safe from any thread. That means the standard `postValue` on the LiveData.

I am keeping the control flow exactly as it is and only swapping the delivery call. That includes the rule that a non-null reply relies on onComplete or onError to clear loading. The sibling observers (operator, product, digipos, code, menu, prefix, force-update PIN, area) need the same swap. A couple of them also need their field or view-model references checked and corrected.

`postValue` coalesces values: if several posts to one holder land before the main thread runs, only the last one is delivered. Clearing loading twice is therefore harmless.

Tests should run with an instant executor and check four cases. A non-null reply fills operatorByIdLiveData. A null reply clears loading. onError clears loading and posts a message. onComplete clears loading.